PayRepository does not compile: its constructor and its Companion constructor take a marker of the unclear type `m` from `v.t.b`, which does not resolve. Callers also have no way to get one shared repository for a given PayNetWork. It should build cleanly and hand out a single instance.

Right now both the PayRepository constructor and the Companion constructor accept a marker typed as `v.t.b.m`. The repository ignores that marker and keeps only `network`. Since the type doesn't resolve, I'm switching both parameters to Kotlin's `DefaultConstructorMarker`, which is the standard type for that role. The parameter list and the ignore-the-marker behaviour stay as they are. Nothing in this class creates or caches an instance yet, even though the class keeps an `instance` field.

I'm adding a static accessor with double-checked locking on `PayRepository.class`. It mirrors how PayNetWork is gaining its own `instance ?: synchronized` accessor. It passes `null` for the marker, which is harmless because the constructor ignores it. The double check is only correct if `instance` is volatile, so its declaration still needs a look.

One edge case: the `network` argument is used only on the first call, and later calls return the cached repository whatever network they pass. Callers probably need updating to go through this accessor with `PayNetWork.getInstance()`. A test should pin down two things: repeated calls, including concurrent ones, return the same object, and that object holds the network given on the first call.